Large images can reach the sticker conversion at full size, which wastes memory and time and can run past sticker limits. Oversized bitmaps should be brought down so their longer side fits a given maximum, without distortion, while images already small enough are left as they are.

WebpUtils holds the sticker conversion helpers and a WebpException for limits the input or result cannot meet. Nothing in what I'm changing brings a bitmap down to a size bound, so a large photo would be handled at full resolution. I'll add a static helper that takes a Bitmap and a maxSize, finds the longer of width and height, and returns the same object untouched when it is already within maxSize (an exact match counts as within). Otherwise it computes one ratio from maxSize over the longer side and applies it to both dimensions, so the aspect ratio holds. I use Bitmap.createScaledBitmap with filtering on, not a crop or a separate ratio per axis, because those would cut or stretch the image.

For edge cases, I round each scaled dimension and clamp it to at least 1, so a very thin image cannot yield a zero-width bitmap. Callers in the conversion path still need a look so they use this before encoding. They should also be careful about recycling, since the input may come back unchanged. Tests should cover an image under the limit (same instance returned), one exactly at it, a landscape and a portrait image (longer side equals maxSize, ratio kept), and an extreme strip where the short side clamps to 1.